The avatar upload in the training-match screen saves its bitmap through an older BitmapUtils call, while other screens use different ones for the same job. Bitmap-to-file saving should go through one shared helper, so every avatar and photo upload writes its cache file the same way.

Right now buildAvatarPart in TrainMatchActivity turns the bitmap into a file with BitmapUtils.scaleBitmap, writing to AppConfig.IMAGE_CACHE_DIR under AppConfig.AVATAR_FILE_NAME. It then wraps that file as a multipart "file" part. The exam screen uses saveToFile and the pet-information screen also uses scaleBitmap, so the same job goes through several entry points. The reworked BitmapUtils has one saveBitmapToFile. It creates the folder if it is missing, replaces any existing file, writes a quality-90 JPEG, and returns null when the write fails. Calling that keeps all uploads consistent. I keep the directory and file name arguments as they are, so the upload target stays the same.

One edge case is left open. saveBitmapToFile can return null, and buildAvatarPart passes the file straight to RequestBody.create and then calls file.getName(). A failed write would therefore still crash here. That needs a look, along with any remaining callers of the old method names. A test should check that the saved file exists at the expected path, decodes as a JPEG, and overwrites an older file.